The image-saving routine in DiskImageCache is hard to read. Its local names are single letters with numbered suffixes: e is the cache editor, e1 is the caught exception, e11 is the failure while aborting. Because e normally means an exception, readers misread which object gets committed or aborted. The names should say what each thing is. The routine must behave exactly as it does now.

Today saveImage holds the DiskLruCache.Editor in a variable named e. It writes the PNG bytes to stream 0 and the URL text to stream 1, then commits and flushes the cache. On any Exception, caught as e1, it logs and aborts the editor if it is non-null. A failed abort is caught as e11 and its stack trace printed. The logic is fine. The trouble is that e is the conventional name for an exception, which is what forced the e1 and e11 suffixes and makes the abort path hard to follow. I'll rename the editor to editor, the caught exception to e, and the abort failure to abortError. I'm renaming only, not restructuring into try-with-resources or changing the error handling.

Edge cases stay the same. The null check still guards the case where edit never returned an editor. A failed abort is still swallowed after its stack trace is printed. Nothing outside the method refers to these locals, so no callers change. The names are fixed at compile time, so no new test is needed. Existing behaviour, commit on success and abort on failure, should still pass. The same naming cleanup, giving selectedPosition in RecentAdapter a truthful name, goes alongside.